The client still shows the vanilla title screen, even though the mod has its own branded one. It should appear every time the title screen would open: at startup, after a disconnect, and when backing out of menus. The mod's toast notifications also need to be drawn on the client. They should show over the in-game HUD when no menu is open, and over any menu otherwise. In menus, hovering a toast should pause it, and clicking it should not also click the widget underneath. Without this, players miss notifications and keep seeing the stock menu.

Right now the client event class deals with login, ticks, command registration and reload listeners. In the tick handler it only advances ClaimLinkRenderer when a level exists and the game isn't paused. No handler touches screens, so the vanilla TitleScreen opens unchanged and the notification toasts never reach the screen. A BrassworksTitleScreen class exists next to LeafyLoadingScreen, and a NotificationManager sits in the notification package. Both need to be wired into client events.

For the title screen, I'll listen to ScreenEvent.Opening. When the new screen is an instance of TitleScreen, I set a fresh BrassworksTitleScreen in its place. That one hook covers every path that opens the title screen, so I don't have to chase each caller. I'm assuming BrassworksTitleScreen is not itself a TitleScreen subclass. If it were, the instanceof check would replace it again each time it opens, and I need to confirm that before relying on this.

For toasts, there are two drawing contexts. When no screen is open, RenderGuiEvent.Post draws over the HUD. The cursor is captured there, so I pass mouse 0,0 and false for the hover flag, which lets the timers keep running. I use the realtime delta ticks so the timing doesn't depend on the game tick. When a screen is open, ScreenEvent.Render.Post draws over it with the real mouse position and true, so NotificationManager can pause a toast while it's hovered. I guard the HUD path on Minecraft.getInstance().screen being null so toasts aren't drawn twice while a screen is up. I could have drawn from a single place, but neither event alone covers both contexts. Clicks go through ScreenEvent.MouseButtonPressed.Pre: if NotificationManager.mouseClicked reports that it consumed the click, I cancel the event so the widget beneath doesn't get it too. For the screen path I pass event.getPartialTick(). I should check what NotificationManager does with that value, because it may not be the same kind of delta as the realtime value on the HUD path.

A test should check several things. Opening the vanilla title screen ends up on the custom one. A toast appears in-world and counts down. The same toast appears over a menu and freezes while hovered. Clicking a toast in a menu doesn't trigger the button under it. Clicks outside any toast still pass through normally.